The per-entity state accessors are still called through their "2"-suffixed names (get2, put2, contains2) across the game worlds, including the van repair review game, where parts and the van store their repair type, the list of needed repairs and their original position. The suffix is unclear and makes call sites read as if a second, different API were in use. We want every caller to use the plain get/put/contains names, with gameplay unchanged: parts still match the van's needed repairs and a wrong drop still returns the part to where it started.

In this world, the entity state store does several jobs. While the toolbox is set up, each BoneSlotEntity part gets a VanRepairingType under ViewState.VALUE, picked by its index. Before any drag begins, its position is saved under ViewState.ORG_POSITION. The van keeps its list of needed repairs under ViewState.VALUE. The hint loop, isRepairable and dropPart all read these back, and a wrong drop tweens the part back to the stored ORG_POSITION before resetPart runs. Every one of these reads and writes goes through get2 and put2.

What I need is a rename of the accessor names only, so the code reads naturally and matches the other scene and review worlds that are getting the same treatment. The WScene19, ZScene19 and ReviewGame306 worlds move to get, put and contains in the same way. The behaviour should not change: same keys, same values, same retrieval points. So I keep every call site exactly as it is, apart from the method name. I am not moving this state into typed fields on the entities. That would be a bigger and riskier change that differs game by game, and the shared key-value store is what all these worlds already rely on.

Type inference is the thing to watch. Here the reads carry no casts. The line `List<VanRepairingType> repairs = currentVan.get(...)` depends on a generic return type inferred from the assignment target. `part.tweenPosition(part.get(ViewState.ORG_POSITION), 0.5f)` infers from the parameter type, and `repairs.contains(part.get(...))` infers Object. Other worlds cast explicitly, for example `(Vector2) b.get(VELOCITY_KEY)` and `(Integer) e.get(ViewState.VALUE)`. If the renamed get keeps the same generic signature, all of these compile just as before.

I still need to check that the entity classes have no existing get, put or contains overload with a different meaning or signature. If one exists, the plain names could pick a different overload, or become ambiguous, especially where the argument is inferred, as in the tweenPosition call. Every call in this file that reads a stored value has to switch. Any leftover get2 or put2 elsewhere would either fail to compile or, if the old names stay around, split the codebase across two spellings. So I search the whole project for get2, put2 and contains2, not just the files I have open. The similarly named isFinished2 in ReviewGame306 is a separate method and should not be renamed here.

Null handling stays the same. The hint loop still copies van into a local and checks for null before reading, and it still checks that repairs is non-null and non-empty. isRepairable still assumes repairs is non-null, exactly as it does today. dropPart still reads both the list and the part's type before disabling the part.

A test should pin down the round trip in this game. A part set up with a given index reports the matching VanRepairingType. isRepairable is true only for enabled, hidden parts with a touch listener whose type is in the van's list. A part dropped on the wrong target tweens back to the position recorded before the drag, not some later one. Beyond that, a full project build with no remaining references to the suffixed names is the main check.